The presenters call the API service through a mix of names. Some are vague, like getMoreConfig and getInfo. Others are unreadable single letters. The service's methods now carry consistent descriptive names, so ConfigPresenter and the other presenters must call those names to compile and stay readable.

ConfigPresenter makes two requests through ApiClient.getApiService(). One fetches configuration with getMoreConfig, and loadInfo fetches the user with getInfo. Both pass an empty ParamsBuilder's params into SubscribeUtils.subscribe. The service's endpoints are being renamed across the project. Configuration becomes getFunctionConfig, and the user info fetch becomes getUserInfo, the same name UserInfoPresenter and AccountBindPresenter move to. I only swap the method names. The subscribers, the empty params and the subscribe calls stay exactly as they are.

I'm not adding aliases that keep the old names alongside the new ones. That would leave two names for one endpoint, and mixed naming is the problem I'm fixing. Every other caller must move too, including the login, bind, feedback and device presenters. I still need to check that the service interface itself declares getFunctionConfig and getUserInfo with the same parameter and return types. A compile of the whole module is the main check. A test could confirm that loadInfo still reaches the user info endpoint.